The support utility class in the app no longer compiles against the current application class, the OneSignal SDK, Picasso and the AndroidX helpers. It calls methods with unclear one-letter names, uses unclear notification types, and relies on application methods that are gone. There is also a real bug: tapping a push notification restarts the app, but the payload never reaches the routing step, so the tap does nothing useful. I want the class to build again on the public APIs, with unchanged behaviour, and a notification tap should open the content it points to.

Right now SupportUtil is full of calls I can't check. actionBarColor calls actionBar.t(...), getColor calls ResourcesCompat.d(...), and the circular avatar loader chains Picasso.h().l(url).l(80, 80).a().k(defaultRes).m(...).h(imageView). The notification callbacks take d_2 and f_2 from com.onesignal.notifications. Those names are unclear and don't match the public API of the libraries we compile against. I'll switch each one to the named method it plainly stands for: setBackgroundDrawable, ResourcesCompat.getColor, and Picasso.get().load().resize(80, 80).centerCrop().placeholder().transform().into(). The notification handlers will take IDisplayableNotification and INotification. The handlers only call getAdditionalData() and similar accessors on the argument, so the interface types are enough.

The second group is every McqApplication.getInstance() call. The accessors the class relies on (getMcqDownloader, isDynamicUrlEnabled, setNotificationHandled, openCatPaymentActivity, openPaymentActivity) don't line up with what the application object offers now. getInstance2() gives me getMcqSdk(), getLoginSdk(), getTestHandler(), and a flag getter and setter. The two MCQ download helpers go to getTestHandler() with the same arguments and callbacks. The mock-category, leaderboard and login-migration calls keep their logic and just change the accessor. In handleNotification I'll gate registerDynamicUrl on isFlagEnabled() and then call setFlagEnabled(true). That uses the same flag both as the gate and as the "handled" marker, so it probably needs a look at what the flag means on the application side.

I don't want to bring back the payment-opening methods on the application class. PMTUtil already has openPremiumListActivity, so openPayActivity can call it directly. I'll pass "cat" when isAppCat is true and "default" otherwise, and take the current activity from AppManager.requireInstance().getActivity(). That keeps payment routing inside the payment module and out of the application object. One edge case: getActivity() may be null if no activity is registered yet, and I need to check how PMTUtil handles a null context.

The real behavioural bug is in handleNotificationClick. It restarts SplashActivity with the payload under the extra "json_data". handleNotification reads activity.getIntent().getStringExtra("notification_data"). The keys differ, so after a tap the splash screen finds no data and routing never runs. I'll write the payload under "notification_data" so both sides use one key. The NEW_TASK and CLEAR_TOP flags stay as they are, because the start still comes from the application context. I should search for any other reader of "json_data" before dropping it.

Beyond this file, the new screens being added alongside (the daily-update detail activity, the subject book list and the news fragment) call SupportUtil.initAds, isNotConnected and NetworkUtil. So this class has to compile for them to build at all. The signature changes of handleForegroundNotificationUI and handleNotificationClick also mean the OneSignal listener registration that calls them must pass the interface types. That caller probably needs a matching update.

For tests, the most useful check is the notification round trip. Given an INotification with additional data, the intent handleNotificationClick builds must carry that JSON under "notification_data", and handleNotification must read it back from the same key. I'd also check that openPayActivity passes "cat" or "default" depending on isAppCat, that getColor returns the theme-resolved colour for a resource id, and that the avatar loader falls back to defaultRes when the URL is empty. Beyond that, the project compiling is the main check for the renamed library calls.